On the author quotes screen (AuthorQuoteActivity), each quote row shows its source line with a gap of blank lines below the quote text. That makes the list look broken and wastes space. The source should sit right under the quote, and a test should keep it there.

In the existing test, AuthorQuoteActivity is opened for 李白 and the test only checks that "举头望明月" and "飞流直下三千尺" appear on screen. Nothing checks the layout of a row. A quote row that leaves empty space between the quote (item_title) and its source (item_content) therefore passes. The gap probably comes from the row layout or the text set into it, such as trailing newlines or a fixed height or margin on the title. I still need to look at the item layout and adapter to find which one it is.

The test should check geometry, not the exact text. I plan to read both views' positions with getLocationInWindow and measure the space from the bottom of the title to the top of the content. That space must be less than one title height. This allows normal padding but fails once the gap is as tall as the title itself. findViewById returns the first row, which is enough. This change sits alongside similar layout assertions for the author works tab, the creator cover picker and the topic date list.